The theme package exposes every color and font twice. There are the real PascalCase names, such as FredokaNormalFont, GilroyMediumBoldFont and PrimaryColor. There are also lowercase alias getters that only forward to them, such as fredokaNormalFont, gilroyMediumBoldFont and primaryColor. Screens mix the two spellings, so it is unclear which name is canonical, and the extra layer of getters is clutter. I want one spelling per font and per primary color across the screens, the PascalCase one, so the screens stay consistent and the forwarding aliases can be retired. Rendering must not change.

Right now the theme package has a file of forwarding getters, each documented as "the same theme values under the spellings the screens use". Among them, fredokaNormalFont returns FredokaNormalFont, gilroyMediumBoldFont returns GilroyMediumBoldFont, and primaryColor returns PrimaryColor. This screen, which holds BecomePartnerScreen and the shared getStartedButtonContent and continueButtonContent lambdas, imports the lowercase aliases. It uses them for the headline and subtitle text colors, the button container color and the fonts of the "Get Started", "Continue" and "Skip" labels.

The aliases exist only because screens were written against lowercase names. Each alias is a plain pass-through getter, so swapping a call site to the PascalCase target yields the same object and the UI does not change. Once no caller references them, I can drop the whole alias block from the theme file. The login screen and the mobile login screen get the same treatment, including GilroyNormalFont and GilroySemiFont. The whiteColor and fieldTextColor getters further down that file are a different kind of alias and stay for now.

I could go the other way and keep the lowercase spellings as the real definitions, but the underlying declarations are already PascalCase. Renaming those would touch more code than retargeting callers. Kotlin's convention for top-level Compose constants also favors PascalCase.

There is one edge case I need to keep in mind. In this file, redDE2F34 and white stay lowercase, and in the login screens mateBlack, offWhite, black, red98061C, redE41332 and tranparent do too. Those look like the actual declarations rather than aliases, so they keep their names. The PascalCase color aliases being deleted, such as MateBlack over mateBlack, go the opposite direction and are simply removed. I will have to check the rest of the project for any remaining users of the deleted names, for example Black, White, Cyan, the montserrat and inter fonts, gilroyBoldFont and fredokaRegularFont. Any such file has to switch to the real declaration before the aliases go, or it stops compiling. Import order should not matter to the compiler, even though the renamed imports now sit slightly out of alphabetical order.

There is no behavior to unit test here; the check is that the whole module compiles after the alias block is gone. If screenshot tests exist, the partner screen and the two login screens should render the same as before. That covers the primary-colored headline, the button colors, and the Fredoka and Gilroy fonts on the labels.